The scheduler thread rebuilds the job and station tables shown in the server window straight from its own thread, while Swing paints those same tables on the event thread. This can corrupt the display or throw during painting. Table model updates should happen only on the Swing event thread, while the scheduler keeps its current order of work.

Right now, on each pass, run() takes the radneStanice lock. When TabelaPoslovaChanged or the station flag is set, it clears and refills the table models and calls setModel on TabelaPoslova and TabelaStanica, all from the scheduler thread. Swing components are not thread-safe, and the event thread reads those models while painting. That is the cause. A test can catch it by adding a TableModelListener to TabelaStanicaModel, recording SwingUtilities.isEventDispatchThread() on every event, registering a station, waiting for it to appear in the table, and then asserting that no event came from off the EDT.

I plan to wrap the whole refresh block in SwingUtilities.invokeAndWait, inside the existing synchronized block, and move the local row variable into the lambda. I choose invokeAndWait over invokeLater because the rest of the pass (the heartbeat check, dropping stations, assigning jobs) then runs only after the tables are redrawn, just as it does today. One risk needs a look: the scheduler waits for the EDT while holding the radneStanice lock, and inside the lambda the EDT takes the TabelaPoslova and TabelaStanica locks. If any EDT code takes the radneStanice lock, this deadlocks. Any InterruptedException or InvocationTargetException is rethrown as a RuntimeException.